The timeline view that draws game event markers is hard to read in a few places. The helper that turns a bar length in pixels into milliseconds names its parameters as if the pixel length were a duration and the duration a moment in time. Several lambdas use single-letter or numbered names, such as l/m and time1, for the marker time and the marker. The debug text colour is written as a raw hex literal. Make the code say what it means, with no change in behaviour, so later changes are less error-prone.

Right now scaleDuration takes durationPx, barPx and time, and returns durationPx * time / barPx. The doc comment above it is about mapping a pixel length on the bar to a span in milliseconds. The first argument is a length in pixels, not a duration, and the third is the full span the bar stands for, not a point in time. I'll rename them to lengthPx and duration. The arithmetic and its order stay exactly as they are: the int times long is still worked out as a long before the division, and barPx must still be above zero, which the comment already says a non-empty rect ensures.

The markers map is iterated in three places. In drawing and layout the lambdas name their parameters l and m. In the active-marker update the parameter is time1, which sits awkwardly next to the enclosing time argument that sec is taken from. I'll use time and marker for draw and layout, since no outer time is in scope there; that still needs a check when I edit. In the update path I'll use markerTime so it can't be confused with the method's own time. These are local lambda renames only, and each passes its arguments straight through to drawMarkerBar, layoutMarker and updateActiveMarker in the same order.

The debug TextView colour 0xFFFFFF00 is opaque yellow, so Color.YELLOW is the same value and reads better. Color is probably already imported, because the drawing code calls Color.BLUE. No test should change its result. It is enough that the project still builds, plus a quick look at the timeline with debug flags on to confirm the yellow text and the marker placement.